The course screen crashes when the server's cart list contains an entry that is not a whole number, for example a blank left over after splitting the text. It should ignore such entries and still tell correctly whether the current course is in the cart. The buy-layout log line should also stop crashing when the cart placeholder view is missing.

Right now the loop over cartCourseIds calls Integer.parseInt on every entry and compares the result with AppSession.currentTj.getCourseId(). The existing comment admits that blanks from the split server text throw. A trailing or doubled separator is enough to raise NumberFormatException and take down the whole screen. I'll wrap the parse for each entry in its own try/catch and skip the entry on failure. Checking only for empty strings would still miss whitespace or other junk, and trimming alone would not cover non-numeric text. The comment needs to describe the new skipping behaviour. The result stays the same for valid ids: it matches and breaks, and if nothing matches isInCart stays false.

Separately, the Log.e call in the price branch calls cartView_placeholder.getVisibility() before the null check right below it. So a missing placeholder throws inside the log call itself. I'll guard that expression so it prints an empty string when the view is null. A test should cover a cart string with empty and non-numeric entries around the course id, one with only blanks, and the price branch with a null placeholder.